The home/profile screen's binding class does not match its layout. It looks up views by ids that do not belong to this screen: an address field, a button bar, price and money views, a destination. The real layout holds the title include, the avatar, name, gender, birthday, phone and WeChat rows, and the log-out button. Its constructors also take an unclear component type instead of the standard data-binding component that the surrounding bindings now use. The class should inflate and bind this layout correctly through the standard data-binding API, so the profile screen's views resolve and the class works like its siblings.

Right now ActivityHomeBinding fills a static sViewsWithIds table that maps sixteen ids to slots 1 through 16. Slot 0 is the root, and the 17 passed to ViewDataBinding.mapBindings comes from that. The ids in the table are address, buttonBarLayout, cardImage, computePrice, destination, moneyLayout, priceLayout and others like them. None of them describe the profile layout this class serves. That layout has includeTitleLayout, llAvatar, ivAvatar, the ll/tv pairs for name, gender, birthday, phone and WeChat, the two arrow images and btLoginOut. Both constructors take a parameter typed OooO0OO.OooOO0O.OooOO0_2. It is unclear what that type is, and it is not the DataBindingComponent that mapBindings works with.

The cause is simple. The id table and the constructor signatures were never brought in line with the real layout or with androidx data binding. I will rewrite the table with the sixteen profile ids. It still has exactly sixteen entries, so the slot count of 17 stays correct and the mapBindings call does not need to change. I will also change both constructors to take DataBindingComponent. The sibling login and header bindings are getting the same treatment: DataBindingComponent, InverseBindingListener, MutableLiveData.setValue, IncludedLayouts and mapBindings replace their unclear counterparts. Keeping one convention across every binding seems better than wrapping or adapting the old type inside this one class.

The class also lacks a variable setter. The layout declares no variables, so the natural override just returns false. ViewDataBinding probably requires this method to be implemented anyway. Returning false tells any caller that no variable was accepted. That matches the existing comment that there are zero observed fields and that onFieldChange always returns false. The dirty-flag clearing in the update pass stays as it is.

The order of entries needs care. The comment on the super call says its casts follow the superclass parameter order, not slot order. So after the renaming, each bindings[i] cast has to line up with the view type that now sits in slot i. For example, ivAvatar and the arrow views are probably images, while the tv* views are text. The imports of LinearLayout, TextView, ConstraintLayout and RoundTextView hint at the types involved. ButtonBarBinding's field list and constructor order still need a look, to confirm they describe the profile views and not the old button bar. The R.id entries also need to exist in the resource file. Any caller that built this binding with the old component type needs to be updated as well.

A test should inflate the layout through the binding and check two things: every public view field is non-null, and each field has the expected type, so a slot mismatch shows up at once. It should also check that setting any variable id returns false, and that executing pending bindings leaves mDirtyFlags at 0. Running the same inflation check on the login and header bindings would confirm that the shared move to DataBindingComponent holds together.